Three bugs in the async HTTP request class need fixing. When a request times out, the failure is passed to the listener but is not kept on the request, so anyone checking the request later sees no error. Multipart requests send each plain form field's content type where its value belongs. When the caller supplies an output stream, the downloaded data is not reliably flushed, and a failure while closing the input stream skips closing the other streams.

In onTimeout I set state to Code.Failed, then build a fresh ErrorDetails(-107, "Connect timeout") only to pass it to onFailure. Nothing is stored in this.error, so code that checks the request's error after a timeout probably finds nothing. I'll assign the error to the field first and hand that same object to the listener. In the multipart loop, the non-stream branch calls addFormField with part.getContentType(), so the server receives the content type where the field's value should be. It should pass part.getValue(), as the stream branch already does for its value.

For the response body, when config.outputStream is set, its only flush sits inside the cleanup try block after inputStream.close() and os.close(). If inputStream.close() throws, the flush and every close after it are skipped. I'll flush the caller's stream at the point where reading finishes, and give inputStream.close() its own try/catch so os and config.outputStream still get closed. Tests should check three things: a timed-out request exposes error -107; a multipart form field arrives with its value; and a caller's stream receives all the bytes even when the input stream fails to close.